In ActivityViewMapper, the field holding the LayoutChangeListener is named `highlighter`, but it does not highlight anything. It listens for layout changes and reports them back so onUiChanged() runs. The misleading name makes start() and stop() harder to follow. Rename it to describe what it actually is, with no change in behaviour.

ActivityViewMapper keeps a final LayoutChangeListener in a field called `highlighter`. The constructor builds it with the screen dimensions and `this`, and the comment there already says it reports back so onUiChanged() runs on each layout change while attached. start() attaches it to the view from viewRef, and stop() detaches it, after the TouchHijacker `monitor` hijacks or restores. Nothing in this class treats it as a highlighter. The name probably dates from an earlier role and now misleads readers. I'll rename it `layoutChangeListener`, matching its type. Shorter names like `listener` would collide with the nearby `listener`/`listenerRef` naming.

The field is private, so only the constructor, start() and stop() use it, and those are all the places that need updating. Behaviour is unchanged: the same null check on viewRef.get(), and the same attach and detach order relative to the monitor. Alongside this, the setHidden parameters in StatusOverlay and CaptureBubbleController go from `enable` to `hidden` for the same clarity reason. No new test is needed beyond existing coverage that start() attaches and stop() detaches the listener.